Several view-controller methods that take no parameters still carry @Suppress("UNUSED_PARAMETER") annotations. There is nothing to suppress, so they only add noise and mislead readers into thinking a parameter once mattered. Please clean them up so the annotations appear only where they serve a purpose.

In HistoryItemViewController, buildAppUrl, removeFromFavorites, addToFavorites and shareClicked are each annotated with @Suppress("UNUSED_PARAMETER"). None of them declares a parameter, so the suppression has no effect. It probably survived from an earlier signature, perhaps a view argument from click wiring, though I can't confirm that. The same leftover sits on acceptWaiver in HealthWaiverViewController and on onNegativeButtonClicked and onPositiveButtonClicked in AlertViewController, so I'll clear all of those together.

I considered leaving them as harmless, but they suggest a contract that doesn't exist. The fix is simply to delete the annotation line and leave each body and signature as it is. Callers don't change, because the signatures stay the same. Nothing here needs a new test. A clean compile without new warnings is enough to confirm it, and existing behavior tests for favorites, sharing and alert buttons should still pass. I should still grep the project for other parameterless functions that carry this suppression.